The composable content classes in app.onu, such as OptionalBannerContent, call the composer through opaque handles like H.p_2 with methods z() and N(). Readers cannot tell what these calls do. They should use the real Compose runtime API so the skip logic is readable, with no change in behaviour.

Right now OptionalBannerContent.invoke casts p1 to H.p_2. If the low two bits of p2 equal 2 and z() returns true, it calls N(). Otherwise it renders the button, but only when visible is false. The names hide the meaning. z() is the composer's skipping check and N() skips to the end of the group. I want the cast to be androidx.compose.runtime.Composer, z() to become getSkipping() and N() to become skipToGroupEnd(), with the import added. The branch condition and the `& 3 != 2` test stay exactly as they are, so the class composes and skips in the same cases.

This is one part of a wider rename. TitleContent, PreviewContent, ConnectionFormContent, ConfigStatusContent and SettingsContent get the same treatment, and H.b0_2 becomes MutableState where it appears. I make no other changes in this file. A test should pin down that the button shows only when visible is false, and that skipping still happens when the low bits are 2 and the composer is skipping.